Several deserialization sites call `readStreamParcelable` with an explicit type argument and then also cast the result to that same type. The compiler flags these casts as redundant, which adds warning noise and clutters constructors and `createFromSerializer` methods. The goal is to drop the pointless casts with no change to behaviour, nullability or read order.

Where `readStreamParcelable<T>` is given an explicit type argument, the call already returns `T?`. So `as Image?` on the `Header` image, and `as AbstractProfilesRecommendations.InfoCard?` on the info card, restate the existing type. For `Header` and `TrackData` the value is already non-null after `!!`, so `as Header` and `as AbstractProfilesRecommendations.TrackData` add nothing either. The same pattern appears in `StoryMultiData`, `CameraVideoParameters` and `StoryMediaData`. In each case I remove only the cast. I keep the `!!` wherever it is present, so constructor parameters that are non-null still fail fast on a missing value, and the nullable ones stay nullable.

Calls that pass no type argument are different. Examples are the `Action` read in `Header` and the `CameraVideoEncoder.Parameters` read in `StoryMediaData`. There the cast is what drives inference or conversion, so removing it probably breaks compilation or changes the inferred type. I leave those alone. The order of reads stays exactly the same, so the wire format is untouched. A round-trip serialize/deserialize test for `ActionableProfilesRecommendations` should pin this down. It should cover a null `InfoCard` and a null `Header` image, plus a present `TrackData`.